The bar product detail screen no longer compiles against the shared UI helpers. The accent and tint helpers are now called on their receivers, and the full-screen header's back callback has a different parameter name. The screen needs to build again, with the header, category accent and danger-action tint behaving as they do now.

BarProductDetailScreen looks up the product's category and derives an accent colour from it with a free function, accent(category, colors). When no category matches, it falls back to colors.accent. It passes onBack to FullScreenHeader under the name onClose. DetailAction tints the danger button's background with tint(colors.over, 12). The shared helpers have probably become extension functions, accent on the category and tint on a colour, and FullScreenHeader probably now names its callback onBack. Those call sites no longer resolve.

The change here is mechanical. I'll call category.accent(colors) and colors.over.tint(12), and pass onBack = onBack to the header. I won't keep local wrappers with the old signatures, because that would just duplicate the helpers. The rest stays as it is: the null category still shows "—" with the default accent, and non-danger actions still use surface2. Other callers of these helpers and of the header probably need the same updates, so I'll check them. The screen is mostly visual, so the main checks are a successful compile and a quick look at the header's back action and the danger colour.